Composable screens load their localized titles and labels by calling the opaque helper x0.c_2.G directly. This hides what the calls do and scatters the dependency across many files. Every string-resource lookup should read as a plain, named call with the same results.

In ThemeGridContent, the title passed to z1_2.b comes from x0.c_2.G(composer, 2131755250). The same direct call sits in TabCardLambda, ChipsContentLambda, ThemeContent, ThemeOption and ComposeUtils. ThemeScreens already wraps it in a stringResource facade. The real problem is that the intent is unreadable at each call site, and the underlying helper is referenced in many places. I'll route every lookup through a single lowered.stringResource(composer, id) function. ThemeScreens.stringResource will delegate to it too, so there is one path into x0.c_2.G. That keeps the composer-first argument order and needs only a new import at each file.

Behaviour must stay exactly the same. The resource ids and the composer passed in are unchanged, and so is the typography each title is rendered with. ThemeOption also gets a matching painterResource for the p5.b_2.H image lookup. Other files calling x0.c_2.G directly probably exist and still need a look. A test should confirm that lowered.stringResource returns the same string as x0.c_2.G for a given id.